The drawable helpers in ThemeAttrs are hard to read. resolveDrawable and resolveDrawableFromArray wrap each drawable load in kotlin.Result objects, use opaque accessors like Result.b and Result.i, and cast the result back to Drawable. For what is a simple try/catch, this ties a plain Java class to Kotlin runtime internals.

ThemeAttrs also still imports ApiAnnotation from the old api package. The shared annotation now lives in the annotations package, and other modules are moving over to it, so this class needs to follow.

Behaviour must not change: any failure while loading still gives null.

Both resolvers currently build an Object result inside a try block. On success it is Result.b of the loaded drawable; on a throwable it is Result.b of ResultKt.createFailure. After the try, they check !Result.i(result) before casting it to Drawable. As far as I can tell, that check means "not a failure", so a failure leaves drawable at its initial null. The names b and i are unclear. Whatever they are, the code only says "try to load; if anything throws, return null", and the Result machinery adds nothing on top of that.

I'll assign the drawable directly inside the try, and let an empty catch of Throwable leave drawable as null. That keeps the broad Throwable catch, so an error from AppCompatResources.getDrawable still ends in null. In resolveDrawableFromArray, the peekValue logic stays as it is: type 2 gives null, resourceId 0 gives null, and otherwise the drawable is loaded, then assigned. The null checks on context and typedArray also stay. With Result gone, the kotlin.Result and kotlin.ResultKt imports and the result locals can go.

I considered moving this onto the Kotlin runSafety helpers, but this file is Java, and calling inline Kotlin lambdas from here would be clumsier than a plain try/catch.

The ApiAnnotation import moves to annotations.ApiAnnotation, matching the new annotation class and the other files switching to it. If any callers still use the old api package, they need a look. A test should pin down four cases: a null context gives null; an attribute that resolves to a valid drawable returns that drawable; a resource whose load throws returns null rather than propagating; and for the array variant, a type-2 value or a zero resourceId gives null.